An expression comparing a decimal field from the JSON data with the same decimal literal can come out false. For example, a field holding 0.1 does not equal 0.1 in an expression. Equal values should compare as equal, so such checks behave as users expect.

Mixed-number comparisons already work for values that are exact in binary. 3 == 3.0 holds, and so does d == 1 with d at 1.0. I suspect the failure is limited to fractions like 0.1. My guess is that the JSON value and the literal reach the comparison through different numeric paths. One side might be narrowed to float, or one might be built into a BigDecimal from a double while the other is built from its text. Either way, 0.1 ends up as two different values. I still need to look at how the evaluator parses literals and normalises operands before comparing.

The fix is to turn both operands into the same representation in the same way before comparing. Patching equality alone is not enough, because the ordering operators share this logic. The existing cases need to keep passing. The case that matters most is big, at 3000000000, which is outside int range. It must still compare correctly with 2.5 and with a.b, so whatever common type I choose cannot truncate large integers. In the test, I will add a tenth field of 0.1 to the JSON fixture and assert that tenth == 0.1 evaluates to true, next to the other mixed-type checks.